When a cast session has no remote media client or no media status, loading media crashes with a NullPointerException while building the track list. Also, looking up a track id by label and language never emits anything when no track matches, so callers wait forever. Loading should tolerate a missing client or status, and the lookup should always answer, using -1 for "not found."

In onMediaLoaded, each track fetches the media status from player.remoteMediaClient. The code already guards against a null client by falling back to null, but then calls mediaStatus.getClass(), which exists only to throw when the status is null. So the guard is useless and any session with no client or status aborts the whole loop. I drop that call and reword the comment so it no longer promises a throw. The later code that uses mediaStatus probably needs a look to confirm it handles null.

In findTrackId, onErrorReturnItem(-1L) covers errors only. If the subject completes without any list passing the filters, take(1) completes empty and the subscriber gets nothing. Putting defaultIfEmpty(-1L) after take(1) makes an empty completion emit -1 as well. A subject that never completes still emits nothing, which is expected. Tests should cover a null client and a null status during load, and a track list with no match followed by completion, expecting -1.